When the server can't be reached, the "loading" progress dialog in the market screens, the bonds tab, and the company and sector lists stays on screen after the "Connexion impossible..." toast appears. Users see the spinner until they leave the screen. A failed request should close the loading dialog just as a successful one does.

In FragmentAction, one ProgressDialog is shared by two Volley requests. The comment says whichever response arrives first dismisses it through hideDialog, which then nulls the field. Both error listeners only show the toast. One of them even says onPause dismisses the dialog, so on a failed connection the spinner stays up over an empty list. The cause is simple: hideDialog is wired to the success path only. The fix is to call hideDialog in each onErrorResponse before the toast. Because hideDialog nulls the field, calling it from the success path, the error path and onPause, in any order, stays harmless. With both requests failing, the second call finds null. FragmentOblig, FragmentPalmares, EntrepFragment and EntrepFragmentSector probably share this gap, so their error listeners and the comments describing who closes the dialog need the same update.

A Robolectric test should run with the server offline, then open the market drawer, switch to the bonds tab and open the companies drawer. At each step it should assert that no dialog from ShadowDialog.getShownDialogs() is still showing. It must also restore the server afterwards.